The patient-side handler for GP visit outcome messages is hard to read and easy to misread. The local variables that hold the patient running the protocol are called "sender", but that agent is the one receiving the doctor's outcome message. The message is cast again and again, even though a typed reference to it already exists. A "max-waiting" value is read and then never used. I want the handler tidied so that its names match what they refer to and it has no dead reads. It must compute exactly the same utilities and log the same details.

The handler already has `gpvisitMsg`, a typed reference to the incoming message, and takes `senderName` from it. Everything after that casts `msg` to `GPVisitOutcomeMessage` again each time it needs effort, quality or waiting time. It then calls `getAgent()`, converts the result to an `AgentInstanceIF` when `isAgent()` holds, and stores it in `senderAgent`. That agent is the patient handling the doctor's message, so it is the receiver. `senderName` really is the sender's name, the doctor's, so the code has two "sender" identifiers that point at opposite parties. The doctor entry is looked up under "doctors/" plus `senderName`. Its effort, quality and waiting time are updated. Then alpha, beta and gamma are read from the patient, and the distance is computed from the two locations. The dissatisfaction `dis` is the weighted waiting time plus the weighted distance minus the weighted effort, and `util` is one minus that. Both values are written back.

This is a naming and clarity problem, not a bug in the arithmetic. I will rename the local `AgentType` to `receiver` and the instance to `receiverAgent`, in the main path and again in the `NullPointerException` diagnostic block, which repeats the same lookup. That matches how the experience-receiving protocol already names its patient (`receiverAgent`). Both protocols will then read the same way. I will keep `senderName` as it is, because it is correct.

For the casts, the obvious fix is to use the `gpvisitMsg` that already exists rather than add yet another local. Every `((GPVisitOutcomeMessage)msg).getX()` becomes `gpvisitMsg.getX()`: the three doctor attribute updates, the `effort` local, the waiting term in `dis`, and the debug line. Because `gpvisitMsg` is that same cast of `msg`, the values do not change. The `maxWaiting` local reads "properties/max-waiting" and nothing uses it, so I will drop it. The one thing to check is whether that read was acting as an existence check that could throw `GSimObjectException`. The same property block is read successfully for alpha, beta and gamma just before, so dropping it probably changes nothing in practice.

On edge cases, the null path stays exactly as it is. If `receiver.isAgent()` is false, `receiverAgent` stays null, the `resolveName` call throws, and the `NullPointerException` handler logs the doctor name. That handler then repeats the lookup and lists the known and chosen doctors. I am not restructuring it here; I am only renaming inside it so the two blocks stay consistent. The logged messages keep the same text, including "patient" plus the agent name.

The related classes get the same kind of tidy-up. In the utility-parameter action, `careEffort` is really consultations per day, and the payment protocol instance has a name left over from a treatment outcome. In the experience receiver, `trustingKey` holds the trusting value itself, not a key. In `OptConsultations`, a fee map is named `certMapFee`, several extractors put their result in a temporary only to return it, and one cast to `String` is probably redundant. `BecomeIll` also returns the random element directly instead of through a temporary. None of these should change behaviour, and the compiler will confirm the renames are complete.

For testing, the thing to pin down is that utilities are unchanged. Given a patient with known alpha, beta, gamma and location, and a doctor entry with a location, send a GP visit outcome with set effort, quality and waiting time. Then check that the doctor's list attributes, "updated", "experienced-utility", and the patient's "rl-utility", "utility" and "waiting" come out the same as before the cleanup. A second case should send the message to an agent whose "doctors" list lacks the sender. That confirms the diagnostic path still logs and does not throw further.